The notification screen's helper classes (wallpaper, theme and icon click listeners, the notify callback, the native ad listener) reach into NotifyFragment through a layer of static getter/setter pairs such as getWallpapers(fragment) and getActivity(fragment). That layer only adds noise and makes the listeners hard to read. The helpers should use the fragment's state directly, with click and load behaviour unchanged.

Right now WallpaperItemClickListener.onIndexSelected looks up the model with NotifyFragment.getWallpapers(fragment).get(position). It calls NotifyFragment.getActivity(fragment) twice in each branch: to build the Intent for StaticWallpaperActivity or WallpaperDetailActivity and to start it. Those static calls are just a thin pass-through to fields on the fragment. Every listener and the callback go through them, and the setters in NotifyCallback do plain assignments. I'll have them use fragment.wallpapers, fragment.activity, fragment.apps, fragment.icons, fragment.adContainer and the other fields directly. That means those fields have to be visible to these classes, which probably means package-private in NotifyFragment. Once no caller is left, the static accessors can go.

Behaviour should stay identical. A position out of range still throws from get, a null entry is still skipped, and wallpaperType 0 still routes to the static activity while other values go to the detail one. The activity is read fresh on each access, just as through the getter. I need to check that each accessor was a plain field read and not something with a null guard or lazy init; otherwise inlining it changes behaviour. A test should click a static and a non-static wallpaper and assert which activity is started and that the "wallpapermodel" extra is carried.